The bury button's click listener, like the dig button's, keeps the other button's layout and icon in fields called layout2 and icon2. The names don't say which button that pair belongs to. That makes the cancel-vote call, where the two listeners pass their pairs in opposite orders, hard to check by reading. The fields and constructor parameters should say plainly that they hold the opposite button's pair. Behaviour must not change.

VoteOrBuryClickListener stores its own layout and icon, which are the pair it hands to showBuryReasons. It also stores a second pair as layout2 and icon2. If the user has already voted, meaning getUser_vote() is neither "" nor "false", it calls sendCancelVote with the second pair first and its own pair second. VoteOrUnvoteClickListener passes them the other way round. So each button's pair lands in the same argument positions whichever button is tapped. That holds only if the "2" pair really is the other button's, and nothing in the names says so.

I'll rename the fields and constructor parameters to otherLayout and otherIcon. I'll also extend the class comment to say they are the dig button's pair. The same rename goes in the dig listener so both read the same way. I'm keeping the argument order and the existing comment about the reversed order, since the point is to make that order checkable, not to change it. The rename covers only fields and parameter names, so the places that construct these listeners should be unaffected. They are probably in LinkActivity, but that is worth confirming. A test, if any, should check that tapping either button after a vote still passes the same pairs in the same positions to sendCancelVote as before.